Two camera tests repeat the same steps by hand. Each opens the add-camera page, asks the testbed module to generate a Wi-Fi QR code, waits, and pulls the bitmap out of the latest alert dialog to decode it. The copy in the live/upgrade test skips checks the add-camera test makes: it does not confirm the generation message or that a dialog appeared. A failure there would show up as a confusing null error. Both tests should get the shown QR code's text the same way, with the same checks, so failures read clearly.

Today `cameraThatReadsTheQrCodeJoinsTheList` does the full sequence inline. It calls `generateQRCode` through `callModule` with a `PageCallback`, asserts the reply is "二维码生成成功", idles, and asserts `ShadowAlertDialog.getLatestAlertDialog()` is not null. It then unwraps the dialog's `ImageView` drawable to a `Bitmap` and runs the package-visible `decode`. `upgradeOnACameraJustAddedByQrAnswers` in the live test repeats this. It ignores the callback's text, does no null check, and reuses the same `made` variable for the later `getCameraList` call. Only `decode` is shared, so every caller has to know the shadow/drawable details.

I want one static helper on the add-camera test that takes the page, SSID and password and returns the decoded text, with the success-message and dialog assertions inside it. I will call it `qrShown`. I considered just making the live test's copy stricter, but that leaves two copies that can drift. With the helper in place, `decode` can become private, because the live test no longer needs it. The live test then calls the helper and passes the text to `seeQrCode`. It also gets its own fresh `PageCallback` for `getCameraList` rather than reassigning one variable. The SSID "Home 2G&5G" and password "p@ss=1" stay in the add-camera test for now, so the encoding check on `s=Home+2G%265G&p=p%40ss%3D1&c=` still applies.

This is behaviour-preserving for the add-camera test. The live test gains the message and dialog assertions, so an unexpected generation failure now fails with "no QR code shown" or a message mismatch rather than a null pointer. Both tests should still pass as before, and I should check that no other callers of `decode` remain.